The account status screen only shows what was stored the last time the server reported on the account: the user state from device registration, and the level and plan from the stored profile. If the plan changes on the server, for example after an upgrade or an expiry, the screen keeps showing stale values until something else refreshes the profile. When the device is online, the screen should fetch the account's current level and plan from the server, store them, and show them. Stored values should still appear immediately and when offline.

Today onCreate in AccountStatusActivity sets the title and the action icons, then reads AppPreferences and fills the text views straight away. The plan fields come from the stored UserProfile slots: displayName holds the plan description and quota holds the plan end. Nothing on this screen asks the server again. So the values are only as fresh as the last profile fetch somewhere else, and a user who checks their premium status here can see an old plan.

I'll move the reading and display into a private showStatus method and call it right away, so the stored state still appears at once and offline behaviour does not change. Then, if NetworkChecker.isConnected(), I'll call getAccountInfo on SyncRequester using the app's ScsClient. On success I save the returned UserProfile through AppPreferences.saveProfile, set setGetProfile(true) the way the profile screen probably does, and call showStatus again to redraw. This is better than a separate refresh path that only updates the views: storing the result keeps this screen and the profile screen reading the same stored data. On failure I pass the status code to ErrorHandler.handleError, like other requests do. The stored display stays as it was, so a failed call leaves the screen usable.

The callback casts result.getValue() to UserProfile, so I need to check that getAccountInfo really returns that type. The callback may also arrive after the activity is gone, which is worth keeping in mind. A test should open the account status screen while online and check that the plan text matches what the server returns, not what was stored before. It should also check that the profile is saved. Offline, the screen should still show the stored values.